The generated enum classes build their `entries` list through an unclearly named helper, `x0_2.s`, in an unrelated `app.quickguide.compose` package. Each enum should build its entries through the standard Kotlin enum-entries API instead, so these model classes no longer depend on that UI package.

Right now `Enum_PrivacyAlgorithm` fills its static `entries` field with `x0_2.s(values())`, and it imports `x0_2` from `app.quickguide.compose`. The field is already typed as `kotlin.enums.EnumEntries`, so the helper probably just wraps the values array. I can't tell what `x0_2.s` does from its name, and routing a core enum through a compose package is an odd dependency. The Kotlin standard library has `EnumEntriesKt.enumEntries(values())`, which returns exactly an `EnumEntries<E>` from the values array. I'll call that directly and import `kotlin.enums.EnumEntriesKt` in place of `x0_2`.

The same pattern appears in many sibling enums, for example `Enum_ServerProtocol`, `Enum_SerialBaud` and `Enum_SleepTimeOut`, so all of them change the same way. The constants, `Companion` and the separate names array that omits `UNKNOWN__` stay as they are. I still need to check whether anything else uses `x0_2.s` before it can be left unused. A test should pin down that `entries` holds every constant in declaration order, including `UNKNOWN__`.